When saving a content block that is currently unpublished, the screen switches its state to published before sending the save. If the save then fails, the local block still reads as published even though the server never changed. After a failed save, the block's state should match what the server actually holds.

In the save path, if selectedBlockInfo.public_state equals NOT_PUBLISHED, the code sets it to PUBLISHED and then calls saveBlockInfo. When BlockEditErrorEvent arrives, onEvent only hides the progress indicator and shows the error dialog, so the in-memory BlockInfo keeps the published state. Any retry or later display then starts from a state that was never persisted. I want to undo that one mutation on failure. I won't snapshot and restore the whole object, because only public_state is changed before the save here.

I'll record in a boolean whether this save did the promotion. The error handler reverts public_state to NOT_PUBLISHED only when that flag is set, then clears it. A block that was already published must not be demoted on error, and that is the main case a test should check. Tests should also confirm that a failed save from unpublished restores NOT_PUBLISHED, and that a retry after that failure promotes the state again. The success handler probably needs a look too, since the flag stays set after a successful save.